The image news detail screen is hard to read and maintain. Requests pass a bare `1` as the HTTP method. The article type is checked against bare `0` and `1` even though named type constants exist. The menu id for the "收藏" (favorite) item is called "report". The id handed to the share listener goes into a field named for a play URL. There are also do-nothing string-building statements and redundant casts. I want the code to say what it means, consistently with the sibling screens, with no change in behaviour.

In this activity the detail request is built with `new MyVolleyRequest(mActivity, 1, ...)`. The method code is a raw integer, and no comment on the block explains it as POST. The branch that picks the endpoint compares `iType` with `0` and `1`. Elsewhere in the same class `iType` is compared with `TYPE_INFO` and `TYPE_REPORT`, and the comment maps those to 0 and 1. So the class uses two vocabularies for the same thing. I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which is Volley's constant for 1. I'll compare against `TYPE_INFO` and `TYPE_REPORT`, so the code states its intent without changing what it does. The sibling screens make the same switch from the literal `1` to `Request.Method.POST`, which keeps the codebase uniform.

The menu constant `ID_REPORT` (value 2) is attached to the item labelled "收藏" in `initAction`, and the `onItemClick` case around it handles favoriting. The name is simply wrong, and the comments already have to explain that. I'll rename it to `ID_FAVORITE` and keep the value 2. I'll update the declaration, the switch case, the `ActionItem` construction and the comment in one pass. It's `protected static`, so I'll search subclasses for any use of the old name before renaming.

The share path assigns the article id to `mListener.playUrl`. The value is an id, not a URL. The subject list screen has the same mismatch and gets the same rename. I'll change the shared listener's field to `targetId` and update every writer and reader. Other writers or readers of that field probably live outside these screens, and each still needs a look so that nothing reads the old name or expects a URL there. `shareStyle` and the `onClick(null)` call are untouched.

A few statements do nothing. `new StringBuilder().append(iType)` in the share case and `new StringBuilder("===>     ").append(url)` in the intent handling build a string and throw it away, with no side effects, so I'll drop both. The two favorite callbacks assign the title view to a `temp` local only to call `setText("收藏")`. I'll inline that into one expression. It still reads child 1 of `mQuickAction.tracks`, so it still depends on share being added before favorite, and I'm keeping the comment about order. In `onDestroy`, `cancelPendingRequests((Object) VOLLEY_DOWNLOAD_STAR)` carries an explicit cast. I'll remove it here and at the matching call sites in the other screens.

The cast is the one edge that could matter. If `CApplication.cancelPendingRequests` were overloaded, for example with one form taking `Object` and one taking `String`, dropping the cast could make the compiler pick a different overload. I need to check the signature before removing it. If there is a single method with an `Object` parameter, the cast is pure noise. The same goes for the `Request` import: I need to confirm `com.android.volley.Request` doesn't collide with any other `Request` type already imported in these files.

Almost all of this is renaming and dead-code removal, so the compiler catches most mistakes. Tests should still pin down the behaviour. The detail request for each type must go out as POST to the correct endpoint, the info detail URL for `TYPE_INFO` and the report detail URL for `TYPE_REPORT`. Tapping the favorite item, logged in and with the detail loaded, must toggle the favorite state and the menu label. The share action must hand the listener the article id as text with share style 3. Cancelling on destroy must still cancel requests tagged with `VOLLEY_DOWNLOAD_STAR`.